The main list screen's activity has become hard to read. It passes raw numbers where Android provides named values: 0 for visibility and a zero hex literal for a transparent banner background. Nearly every database update first builds a one-use local string for its SQL. There are also leftovers: a lookup whose result is thrown away, a variable set to null and then reassigned at once, and double casts on float literals. I want this code tidied so intent is obvious to the next reader, with exactly the same behaviour: the same SQL run, the same visuals, and the same navigation.

Reading through the activity, most of the mess is ceremony. In the options-menu handler for menuMyList, the Relativescirculo overlay is made visible with setVisibility(0), and a two-line comment explains that 0 means View.VISIBLE. The Intent is declared on one line and assigned on the next. The banner WebView gets setBackgroundColor(0x00000000), with a comment saying it is meant to be transparent. These constants speak for themselves, so I'll use View.VISIBLE and Color.TRANSPARENT. That needs an android.graphics.Color import, and it lets the visibility comment shrink to the one fact that still matters: the overlay is shown before the activity finishes and MyList opens.

The bigger pattern is the database writes. The launch counter increment, the two rating-dialog buttons (count=9999 and count=0), the options dialog's skin and sound updates, the language update, and the tutorial's final skin=2 and new=2 updates all follow the same shape. Each puts its SQL in a local, some final and some not, named arrayQuery, arrayQuery2, arrayQuery4, sonido or arrayIdiom, and uses it exactly once on the next line. None is reused or logged. I'll pass each statement straight to db.execSQL and keep the text character for character, including the concatenation of Mylist, sound2 and the selected ISO code. I considered pulling the statements into a shared helper, but the call sites open and close the database differently and sit in separate listeners. This pass is about readability, not restructuring, so I'll leave that alone.

In the settings dialog there is a bare Idiom.idiomarrayiso.get(ididioma) whose result is discarded. Its only possible side effect is an out-of-range exception, and the very next statement calls get with the same index. Dropping it changes nothing about when or whether that failure happens. The comment above it about spinner positions matching the ISO list still applies to the remaining call, so it stays.

The small leftovers follow the same logic. createScaleAnimation builds a ScaleAnimation from (float)1.1 four times. I'll write 1.1f, which I expect gives the same float value; pivot 60f, 20f, the 100 ms duration and fill-after stay as they are. In the tutorial's step 2, a RelativeLayout.LayoutParams is declared as null and then assigned on the next line. I'll construct it inline in the setLayoutParams call with the same WRAP_CONTENT dimensions. The comments about 9999 meaning "already rated" and about the restart rereading settings describe behaviour I'm not touching, so they stay.

The same literal-zero banner background appears in MyList, ListaItem and ListaItem2. Those classes should get Color.TRANSPARENT and the import too, so the codebase is consistent. Their other clean-ups, such as redundant String casts and chained replace calls, are the same kind of tidy-up. Anything there that goes beyond mechanical rewriting needs its own look to confirm behaviour is unchanged.

There is no new behaviour to test, so verification means proving sameness. After increasing the launch counter, LITE_OPTION.count should rise by one unless it is 9999. The rate and later buttons should still write 9999 and 0. Saving options should still write the chosen skin for the current ID_LIST, the sound value, and the ISO code matching the spinner position into LITE_OPTION2.opcion3. Finishing the tutorial should leave skin 2 and new=2. On screen, the overlay should appear before switching to MyList, the banner should keep a see-through background, and the press-scale effect should look unchanged.